The account-callback plumbing in the project class and the SDK entry point is hard to read. A private field and a private helper are capitalised like types. A callback parameter is misspelled ("responce"). Variables have names like "amp" that say nothing about what they hold. The auth handler looks up its state key through a bare string literal instead of the channel's shared key. Other names say the wrong thing: one field is called "mAccountCallCallBackLister", and an `isSupport` parameter is called "resultCode". I want consistent, accurate Java naming and the shared key used, with the public API and all behaviour left as they are.

The project class keeps the game-facing account callback in a field named `ApiAccountCallback`. It reports failures through a private method named `AccountOnFailCallBack`, which wraps the event, error code and message in an `AccountCallBackBean` and passes it to that callback's `onSuccess`. Both are capitalised like types, so at the call sites in login, switch account, logout and the failure mapping in `authCallBackListener` they look like static references. The auth handler casts the channel's result to a map called `amp` and reads its state with the literal "PARAMS_OAUTH_TYPE". It unboxes that value and compares it against 100, 101 and 103. Nothing is broken. The names just keep misleading the reader, and the literal can drift from whatever key the channel writes.

The fix is renaming plus one key swap. The field and helper become lower camel case. The map becomes something that says it is the auth result. The init callback's misspelled `responce` is corrected. The setter's `OnAccountCallBackListener` parameter becomes plain `listener`. The key lookup goes through `Channel.PARAMS_OAUTH_TYPE`. I need to confirm that this constant exists and holds exactly the string the literal had. If it doesn't, the lookup returns null and the unboxing in the 100/101 comparison throws. This is the only spot where a rename could change runtime behaviour, so I check it before anything else.

I keep `setAccountCallBackLister` under its current, misspelled name. It overrides a method on `Project`, and `SDKAPI` calls it. Fixing the spelling would mean changing the base class and every project implementation, which is a wider API change than this cleanup should make. `isSupport` also keeps its name, because outside callers use it. Only its parameter changes, from `resultCode` to `apiCode`, since what gets passed is an API capability code and not a result. That change is invisible to callers. The helper and the field are private, so renaming them touches only this file. I should still check that nothing reaches them by reflection or through a same-named member in a subclass.

`SDKAPI` has the same problem and should get the same treatment. Its stored game listener is `mAccountCallCallBackLister`, which has a doubled "Call" and a truncated "Listener". The `init` parameter uses the identical name, so the assignment has to go through `this.` to tell the two apart, and that is easy to misread. I rename the field, give the parameter a distinct name, and change the private adapter `SDKAccountCallBackLister` to a name that describes its job: it receives the project's raw account events and remaps them before they reach the game. The validation order in `init`, the null check before dispatch and the adapter's dropping of unknown events and of `onFailure` all stay exactly as they are.

Edge cases follow from keeping behaviour unchanged. The error-code mapping must be identical after the rename: 1501 and 1502 map to event 100, 1503 and 1504 to 101, and 1505 and 1506 to 103, each with 1001 or 1002, and every other code is dropped. The early returns for a null activity (1004) and for a user who is not logged in (1005) must still fire. As before, the failure helper dereferences the callback without a null check, so the setter still has to run first.

A test should pin down what the renames must not change. It should feed the auth listener a map whose type key is set through the channel constant to 100, 101 and 103, and check that login success and logout are routed correctly. It should send each 15xx failure code and assert the event and error code that reach the stored callback. Checking that `isSupport` still delegates to the channel is a cheap addition.